The video preview screen keeps its state in two booleans whose names say nothing about what they control. One named after "play pause" actually decides whether taps on the video toggle the visibility state. The other, a bare "flag", decides whether back and the back icon simply finish the screen instead of opening the creation screen. Anyone reading the tap, completion, play or back handlers has to trace the values to learn what they mean. Please give these fields names that state their purpose, with no change to how the screen behaves.

The activity has two fields with unclear names. playpauseABoolean starts as true. The videoView click listener checks it before flipping visiblityBoolean and before posting the 2000 ms reset runnable. The completion listener clears it after removing the pending runnable, and the iv_play listener sets it back to true before it starts playback. So in practice it means "taps on the video toggle visibility". flagBoolean defaults to false, is read from the "FlagBoolean" intent extra, and is checked both in onBackPressed and in the iv_back click listener to decide whether to call finish() and return early. So it means "back finishes this screen".

The comments already explain these meanings. A reader still has to match each comment to an opaque name, and in a handler far from the comment the name alone misleads, because "playpause" suggests it tracks play state, which it does not. I am renaming them to tapToggleEnabled and finishOnBack so each call site reads as its intent.

I could also rename visiblityBoolean, or fold the two iv_play and iv_pause visibility calls into a helper. I am keeping this change to the two fields so it stays a pure rename that is easy to check. visiblityBoolean's meaning is less settled, and nothing in these lines shows what reads it beyond the tap handler and the runnable. The intent extra key "FlagBoolean" has to stay as it is. It is the contract with whatever activity starts this screen, and renaming it would quietly turn finishOnBack into its constant default of false for every caller that sets the old key. Only the Java field changes, and the comment that mentions the old name in the completion listener is updated to match.

The fields are package-visible, not private, so I need to check the project for any other class that reads playpauseABoolean or flagBoolean on this activity before I rename them. The listeners here reach them through lyVideoViewActivity.this and onBackPressed reads flagBoolean directly, and every one of those uses has to change together: the tap listener, the completion listener, the play listener, the back icon listener and onBackPressed. The types stay as boxed Boolean, and the initial values of true and false are kept exactly. Autounboxing behaves the same because neither field is ever assigned null.

Behavior should be identical. A tap toggles visibility only while tapToggleEnabled is true. Completion disables it and drops the pending reset. Play re-enables it. With the extra set, back and the back icon finish the screen. Without it, they fall through to the path that opens the creation activity. Note that onBackPressed still calls super.onBackPressed() before the check. That ordering is not touched by this rename.

A check worth pinning down is that launching with "FlagBoolean" true makes both back routes finish, and launching without it takes the other path. After a completion event, a tap must not change visiblityBoolean, and pressing play must make taps toggle again. A compile of the whole project will catch any outside reference to the old names.